Parsing fails for variable-length fields that have a 1-byte length prefix of 0x80 or more: the length comes out negative and the read throws. These prefixes should give lengths from 0 to 255. ASCII string fields should also be encoded from the message's actual field value.

In the length-reading switch, the case for a 1-byte prefix takes bar.readByte() as is. Java bytes are signed, so any prefix of 0x80 or above gives a negative result, and the read that follows throws. The existing comment even says so. Masking with 0xFF turns the prefix into an unsigned value from 0 to 255, which is how a one-byte length should be read. The 2-byte case still uses readShort() and has the same sign problem above 0x7FFF. I leave it for now, but it probably deserves the same treatment. A test should parse a field whose prefix is 0x80 or 0xFF and check that it returns 128 or 255 bytes without throwing. A prefix of 0 should still give an empty field.

On the encoding side, the ASCII branch passes fieldValue to getValueBytes. I want it to take the value read straight from the message with f.get(msg). The instanceof checks still run on fieldValue, so fieldValue is probably a version of that value that may have been changed earlier, though I still need to confirm this. A round-trip test on an ASCII string field should pin down that the encoded bytes match the field's contents.